Some delivery tests fail depending on the order they run in and on timing. After a test reaches the SMS code page, from the forgotten-password link or from sign-up, the page keeps the seconds left on its resend countdown. The next visit to that page then sends no code, so a later test waits for an SMS that never arrives. Separately, the store info page's delivery fee is checked once, right after the name and rating appear, and it may not have arrived yet. These tests should pass reliably whatever order they run in.

Two tests in this class reach the code page, which is a RegisterFragment. Each waits until the page is shown and `api.table("smsCodes")` holds a code for the number, then goes on. The forgotten-password flow types the code straight away, and the other flow stops there. Neither waits for the resend countdown to end. The page keeps the remaining seconds for its next visit, and that visit sends no code. So whatever test reaches the page next hangs on "the code page and the SMS". I want the code page left with its countdown finished in both places.

The obvious approach is to idle until the resend view is enabled again. That is not enough here. The countdown reschedules its ticks by the wall clock, and idling the paused main looper does not move the wall clock, so each tick waits a second longer than the one before. I will write a small helper. It first confirms the countdown has started (resend disabled), because otherwise an early check could see a resend view that is enabled only because the countdown hasn't begun. Then it loops a bounded number of times: return once resend is enabled, otherwise call `idleFor` one minute on the main looper's shadow. Forty rounds of a minute each gives the growing gaps plenty of room. A final `assertTrue` makes a countdown that never ends fail with a clear message instead of hanging. The helper runs before the code is typed in the forgotten-password flow, and at the end of the sign-up step.

In the store info check, the delivery fee ("1.00" plus the `delivery_fee` string) comes from the server's computation for the chosen place. It can land after the name and rating, so a single `assertTrue` after the wait can race with it. I will move the fee into the `idleUntil` condition next to "Noodle House" and the 3.5 rating. The week-day check on `shop_info` stays as an assertion after the wait.

What should be pinned down: the forgotten-password and sign-up flows leave the resend view enabled when they finish, so any later code-page visit receives a fresh SMS. The store info test holds only once the name, rating and server fee are all shown together. Other test classes probably have similar races and may need the same kind of fix, so they are worth a look.